The DiscoverFragmentTest expectation for the rich-media section is stale. Clicking the first child of the second rich-media entry now opens the topic screen in the square section, not the live screen. The test still asserts LiveActivity, so it no longer describes what the fragment does. It should assert the real destination so the suite reflects and guards current navigation.

The test builds the discover fragment from stubbed API data and clicks each rich-media entry in turn. The first entry must launch RichMediaActivity with rmid "rm103". The third must launch HotItemActivity. For the first child of the second entry, the test expects the next started intent's component to be LiveActivity. The fragment's routing for that item probably now leads to the topic page in the square package, so this assertion is wrong. I still need to check the fragment code and the stub data to confirm the target.

The fix is to swap the expected class to TopicActivity and change the imports to match. LiveActivity is no longer used in this file, so its import goes. I would rather keep the assertion on the component class name than loosen it, because the point of the test is to pin the exact destination of each tap. The other two assertions stay as they are. No production code changes here.